The networking code in this module refers to its request, callback, executor and error types through a jumble of inconsistent package names. The same concepts are imported as callback, callbacks, spice, error, errors, h8, request, requests, m8, executor, execution and others, depending on the file. These names do not point at one coherent library, so the group list screen and its sibling screens cannot be built or reasoned about consistently. Every call site should use the real RoboSpice request and exception types and the app's own callback and spice-manager wrappers. Request behaviour, including the 404 account check, must stay as it is.

The group list fragment starts five kinds of network calls: settings contract, terms, groups, and, chained from groups, last active events and user info. Each one is wrapped as `new ApiRequest<>(apiRequest, null, 0L)` and handed to `getRequestExecutor().execute(...)` with an `ApiCallback` subclass. Failures arrive as `ApiError`. The groups failure handler checks whether the error is an `ApiException` whose cause is a `RetrofitError` with a 404 status. If so, it fetches the user to check the account state. If that lookup also fails, it starts the logout flow. None of these type names come from a single package. This file uses `callback`, `error`, `exception`, `executor` and `request`. The rule edit fragment uses `callbacks`, `errors`, `execution` and `network`. The group view uses `h8`, `m8` and `y8`. The worker uses `errors`, `exceptions`, `requests` and `spice`. The root cause is that the code names the network stack inconsistently.

The underlying stack is RoboSpice: the group view already holds a `SpiceManager` as `dwhManager`, and the services are `DwhSpiceService` classes. So I map each placeholder to what it actually is. `ApiRequest` becomes `CachedSpiceRequest`, `ApiError` becomes `SpiceException`, and `ApiException` becomes `NetworkException`. The executor becomes the app's `app.api.SpiceManager`, and the callback becomes `app.api.ApiCallback`. The constructor arguments stay `(request, null, 0L)`. That is a null cache key and a zero duration, so no cached results should be served and request behaviour should not change.

I could keep the old names by adding thin subclasses named `ApiError`, `ApiRequest` and so on. The Kotlin worker does something similar with import aliases, because Kotlin allows `as`. That option keeps its body untouched. Java has no import aliasing, and wrapper subclasses would only preserve the fragmentation I am trying to remove. So in the Java files I switch every declaration and `onFailure` signature to the RoboSpice types directly. That covers the local `executor` variables in `loadGroups` and in the nested events call, the three `onFailure` overrides in this fragment, and the anonymous callbacks.

The edge case I care most about is the 404 branch. It now depends on RoboSpice delivering a Retrofit failure as a `NetworkException` whose cause is the `RetrofitError`. If the service instead wraps it in some other `SpiceException` subtype, the `instanceof` check quietly fails. Then the account check never runs and the user just sees the generic failure. I still need to confirm how the Dwh spice service wraps Retrofit errors. The null checks on `error` and `error.getResponse()` stay in place, so a missing response still skips the branch without crashing.

Other code has to move together with this. `BaseFragment.getRequestExecutor()` probably must now return `app.api.SpiceManager`, and that needs a look. So do `SettingsCallback`, `EventsCallback` and `UserInfoCallback`, which extend the callback and must override `onFailure(SpiceException)`. Otherwise they become overloads that are never called. The rule edit fragment, register callback, group view and the Kotlin replacement worker get the same treatment. Any remaining file importing the old packages will fail to compile, and that failure is a useful way to find them.

A test should feed the groups callback a `NetworkException` wrapping a `RetrofitError` with status 404 and check that a `GetUserRequest` is executed. A 500 status or a plain `SpiceException` should not trigger that request. A failing user lookup on that path should lead to logout. Another test should assert that each request is submitted as a `CachedSpiceRequest` with a null key and a 0 duration. Finally, overrides typed on `SpiceException` should actually be invoked on failure.